SpUtils has four "3"-suffixed wrappers, putFloat3, putInt3, putString3 and putBoolean3, that only forward to putFloat, putInt, putString and putBoolean. They add an unclear second name for every write. Callers should use the plain setters directly, and the redundant wrappers should go.

Each "3" method in SpUtils just calls the method of the same name without the suffix, with the same key and value. The suffix carries no meaning and adds nothing. Callers are scattered across the app: ProfileFragment's camera-consent dialog writes "agree_camera" false or true, and other writers include CodeLoginActivity, ImagePreviewActivity, FolderFragment2/4, VideoPlayerActivity, UserStatus, DeviceInfoManager, MyApplication and a SquareDetailInterfaceTest. I could keep the wrappers and mark them deprecated. Since they are pure delegation, though, I'll drop them and point every call at the plain setter. Keys and values stay exactly the same, so stored data and the read side are untouched.

Once the wrappers are deleted, any caller I miss will fail to compile, so the build itself finds leftovers. Other files probably still call putFloat3 or putInt3, and I need to search for those. The existing test that writes latitude and longitude through putString3 should still pass once it is pointed at the plain setter. That shows behaviour is preserved.